When an ad detail request succeeds but the code handling the loaded ad throws, the report client catches that failure and also tells the listener the ad failed, with the parse-error code 200202. The listener then gets both a load and an error for one request, and the real fault is hidden. Failures should come only from the server answer or from parsing it.

Right now the success path of the detail request parses the JSON, takes the first FlashBean, fills in the IP from SharedPrefsHelper and the receive time, and calls callback.onAdLoaded, all inside the try. Any exception thrown by the listener or by whatever runs under onAdLoaded falls into the catch, becomes AdError2.forCode(200202), and reaches onAdError after the load was already delivered. The server's own error codes do map correctly: a nonzero code goes through AdError2.forCode, and a zero code with no beans becomes -2. I want to keep that mapping and narrow what the try covers.

So the try will only parse the body. It records the numeric code and, when that code is 0, the parsed beans. A parse exception sets the code to 200202 as before. After the try, one branch delivers the first bean and the other builds a single AdError2 from the code, using -2 when the code is 0 but there are no beans. Each request then ends in exactly one callback. Tests should check that refused positions and unknown apps give one onAdError each, carrying the server's code, for example 200102 and 200101. They should also check that a splash that loads normally reports its exposure with the looked-up IP and gets no extra error.